Only JobManager, JobClaimer and JobReaper get a dedicated transaction connection today. Other services that open transactions, such as JobOrchestrator, HeartbeatManager, MetricsReporter, CredentialsRotationEventListener and ChangeEventQueue, probably run MULTI on a shared connection, where it would queue other threads' commands too. Separately, if opening a transaction fails, that service's transaction lock stays held, so its next transaction blocks forever. Every transactional service needs isolated transactions, and a failed begin must not wedge later ones.

In BaseDao, the connection setup loops over a fixed array of three service names. For each one it gets a "-transaction" connection and stores its sync commands in transactionSyncCommands. beginTransaction takes a per-service ReentrantLock from transactionLocks and calls multi() on redisModulesCommands(service). The comment above the array warns that a MULTI queues every command sent on its connection, from whichever thread. So any service missing from the array probably ends up on the shared handle, which is the cross-thread queuing that comment describes. I need to check where the other callers pass their service names. Then I'll rename the array to SERVICES and extend it to all eight names I expect to reach beginTransaction, so the existing setup loop gives each one its own connection. Listing them keeps the model simple. The alternative is creating connections lazily on first use, but that would race with setup and move the connection work into the transaction path.

The second problem is lock handling. beginTransaction locks and then calls multi() with no protection. If multi() throws, for example on a connection error, no EXEC will ever run. endTransaction then probably never unlocks, and every later beginTransaction for that service hangs. I'll wrap multi() so a RuntimeException releases the lock and is rethrown. The success path keeps holding the lock until endTransaction, as it does now. A test should make multi() throw, then check that the exception reaches the caller and that a second beginTransaction for the same service does not block.